When a user taps a download button in the electronic textbook list and storage permission has not been granted yet, they go through the permission prompt but then nothing happens. They have to find and tap the button again. Once permission is granted, the download they originally asked for should go ahead on its own.

Today getPermission in KeJianJiaoShaoActivity checks write access, the first entry of its permissions array. When it is missing, the method shows a toast and an explanation popup. Tapping tv_call there leads to ActivityCompat.requestPermissions with request code 100. Nothing in the activity listens for the result, so the grant simply disappears. The adapter's download click handlers call KeJianJiaoShaoActivity.instance.getPermission() without saying which button started the request. I can't redo a download I never recorded.

My plan is to have getPermission take the tapped View and keep it in a field. Then I override onRequestPermissionsResult, call super, and when the code is 100, the result array is non-empty, the first result is granted and the view is non-null, I call performClick on it. Replaying the click reuses the adapter's existing download logic. The other option would be copying that logic into the activity, and I'd rather avoid that. Both call sites in DianZiJiaoCaiExpandableAdapter need to pass v.

Edge cases are a denial or an empty result, where nothing should happen. When permission was already granted, the click goes through as before. A stored view might be recycled by the list before the result arrives, which probably deserves a look. A test should check that granting request 100 triggers exactly one click and that denying triggers none.